The code has two rectangle types, `Rect` and `Rect2`. The one with the "2" is the real rectangle used everywhere for bounds, clips and viewports. The plain `Rect` actually holds per-edge values such as padding. That makes every signature misleading. I want the rectangle to carry the plain name and the edge type to be named for what it holds, with no change in behaviour. Numbered names like `ListView2` should get descriptive names too.

In `ScrollAnimator`, `viewport` and `clipRect` are typed as `Rect2`, and so is the viewport parameter of `start`. `paintScroll` also keeps the clip from `GraphicsUtil.getClipBounds(g)` in a `Rect2` before clipping to `clipRect` and painting `content`. None of this depends on the type's name. The problem is only that the bounds type is called `Rect2` while `Rect` means something else, as `Widget`'s `bounds2` field shows. So this file just follows the project-wide rename: every `Rect2` becomes `Rect`, and the constructors in the initialiser follow too.

Java has no type alias. A thin `Rect2` subclass kept for compatibility would leave two names for one thing, so a straight rename across all users is cleaner. The order matters. The existing edge-valued `Rect` has to move to its new name before `Rect2` can take `Rect`, or the names collide. Everything still using `Rect` as insets, like `bounds2` and `Rect.empty()` in `Widget`, must switch over in the same change. Callers of `start` pass a viewport and will need updating. `GraphicsUtil.getClipBounds` and `clipTo` probably have to change in step as well.

Nothing here should alter behaviour. A test should pin that `start` still returns false when the canvas or renderer is null. It should also pin that `paintScroll` still clips to `clipRect` and paints only while running. Beyond that, a clean compile with no leftover `Rect2` references is the main check.